The GraphQL client crashes in two situations that callers cannot control well. If the device language has no matching entry in the Language enum, for example a Japanese or Arabic locale, the client throws as soon as it is constructed, and it throws again whenever the default language option is selected. If a caller passes a targeting rule id that is not a valid UUID, the request fails with a raw IllegalArgumentException instead of the ApolloException the API already uses for bad parameters. Unsupported locales should fall back to a usable language, and malformed ids should be reported like other invalid parameters.

Today the `language` field is initialised with `Language.valueOf` on the upper-cased device language code. `updateLanguage` does the same for `LanguageOption.Default`. `valueOf` throws IllegalArgumentException when no constant matches, so any locale outside the enum makes the class fail at construction. The three places that take a targeting rule id all call `UUID.fromString` directly: create conversation, the visitor messages query, and trigger targeting rule. That also throws IllegalArgumentException on bad input. Elsewhere the class reports bad input through `ensureParameter`, which throws ApolloException, and callers probably handle that type rather than a raw IllegalArgumentException.

For the language, I match by scanning `Language.values()` for a constant whose name equals the upper-cased code. I do this instead of wrapping `valueOf` in try/catch, because it keeps the lookup as a plain expression. At initialisation there is no prior value, so I fall back to the first constant. In `updateLanguage` I fall back to the current `language` instead. Switching to Default on an unsupported locale should not silently jump to an arbitrary language when a sensible one is already in use. This does mean Default behaves slightly differently at startup than later, so I update the KDoc on the field to say so.

For the UUIDs, I add a small private helper next to `ensureParameter`. It calls `UUID.fromString`, catches IllegalArgumentException, and rethrows as ApolloException with the message "Invalid parameter" followed by the parameter name. All three call sites use it with the name "Targeting Rule UUID". Each of those call sites should already sit inside the error handling that turns ApolloException into a failure result. I still need to check that the messages query builds its query inside that handling too. If it doesn't, the new exception would escape the same way the old one did.

Tests should set `Locale.setDefault` to an unsupported language and check that construction succeeds with the first constant. They should also check that `updateLanguage(Default)` after a `Custom` selection keeps the custom language, and that a supported locale such as "fr" still maps to FR. Passing a malformed targeting rule id to each of the three operations should produce the ApolloException-based failure with the invalid-parameter message, not a crash.